The theater tab-list row binding for ranked items no longer matches the rest of the app. The row's item model and the shared binding helpers it calls, for visibility, corner clipping and image loading, have been renamed and moved into a different package. This binding still points at the old names, so the module will not compile. Please bring it in line with the renamed model and helpers. The row should look and behave exactly as before, including rank description versus no-rank layout, play count, number label, theme text, cover image and tag.

Right now the row binding imports `BindingAdapters` and `ImageLoadBindingAdapter` from the `bindingadapter` package, and it types its bound variable as `TabListNormalTheaterItem`. In `executeBindings` it calls `BindingAdapters.setCornerRadius` on `ivCover` only when the full-invalidation bit 0x2 is set. Under mask 0x3 it sets the tag source, loads the cover through `ImageLoadBindingAdapter.loadImage`, and toggles several views with `BindingAdapters.setVisible`. Those views are `llNoRankDes`, `llRankDes`, `mboundView2`, `mboundView7`, `tvNumLabel` and `tvTheme`. It also sets text and the rank text color.

The helpers now live in `adapter` as `ViewBindingAdapters` and `ImageBindingAdapters`. Their methods have clearer names: `setClipRoundRectRadius` for the corner clip and `setVisibleOrGone` for the boolean visibility toggle. The item model is now `TabListNormalTheaterItemVM`. The sibling bindings are moving the same way, including the VIP row, the play-detail holder, the all-rank-list activity and the collection rank item. So this file is one of several that still refer to the old names and stop compiling. The abstract base `ItemTheaterTablistNormalTheaterBinding` declares `mTheaterItem` and the abstract `setTheaterItem`, and it has to switch to the VM type as well. Otherwise the override here no longer matches.

I only want to substitute names. I could add thin forwarding methods under the old names so this file stays untouched. That would leave two vocabularies for the same behavior, and the other bindings are already moving to the new ones. The control flow should stay as it is: same dirty masks, same arguments, same 8.0f radius, same tag size of 18, and the same null trailing arguments to `loadImage`. The BR id 16 check in `setVariable` also stays the same, and it should still report unknown ids as not set. `TagImageBindingAdapter`, `RankTagBean` and the `TextViewBindingAdapter` calls are unaffected.

The edge cases live in the helpers, not here. I still need to confirm that `setVisibleOrGone` means the same thing the old `setVisible` did: true shows the view, false collapses it to gone rather than invisible. The row depends on `llNoRankDes` and `llRankDes` taking opposite null tests so that exactly one is shown. A blank play count must hide `mboundView2`, and blank theme or number-label strings must hide their views. I also need to check that `setClipRoundRectRadius` clips `ivCover` the way `setCornerRadius` did. And the VM class has to expose the same getters the binding reads: title, image URL, tag URL, play count, number label, theme string and rank bean. Its package also needs to remain `app.rank.model`.

Beyond this file and its base class, any adapter or fragment code that passes items into `setTheaterItem` or `setVariable` must hand over the VM type. The layout XML's variable type needs checking too, so that the binding class and the layout agree.

A test should inflate the row and bind a VM item with a rank description, then one without, and assert that the two rank containers swap between visible and gone. It should bind empty play-count, theme and number-label values and check that their views are gone. It should check that `setVariable(16, item)` returns true while another id returns false. Finally, binding null should not crash.